The full-screen camera screen's buttons for album, next, back, camera facing, "fbl", more, filter, auto-help and auto-crop do nothing when tapped. Only the action, flash and share buttons respond. Every button on the screen should reach the screen's click handler so users can use these controls.

In FullScreenBindingImpl, the method that takes the OnClickListener currently attaches it only to actionButton, flashButton and shareButton. The binding also exposes fields btnAlbum, btnNext, btnBack, btnFacing, btnFbl, btnMore, btnFilter, btnAutoHelp and btnAutoCrop, but nothing ever gives them a listener. The screen's handler probably switches on view id for these controls, but taps on them never arrive there. The simplest fix follows the existing pattern: set the same listener on each of those nine views, right after the three existing calls. I'm not adding per-button listeners or a dispatcher here. The handler already owns the dispatch logic, and this binding only has to wire views to it.

Edge cases: some of these views might be missing from certain layout variants. If a field can be null, these calls would throw, so I still need to check that each field is always bound. A similar binding for the image pager is getting alias fields and a setHandler method in the same effort, and its callers need a look too. A test should tap each of the nine buttons and check that the handler receives the matching view.